The launch harness's step list can press back, but only unconditionally: a "back" step fires on the very next turn, whatever screen is showing. When a script has to leave a particular screen, it can't say "press back once that screen's view appears". That makes back-navigation racy against screens that open late. I want a way to make back wait for a given view id, just as tap steps already wait for their view, while plain "back" keeps working as before.

Right now step() takes the text before the first colon as the kind, or "tap" when there is no colon. "back" has no colon, so it only takes the back branch because the else path lands on a kind literally equal to "back"? No: with no colon the kind is "tap", so plain "back" currently relies on some other check. That is unclear, so I'll make the kind explicit. Any step with a colon, or exactly "back", gets its kind by cutting everything from the first colon onward. For "back", that leaves "back". For "back:ID", the kind is "back" and the arg is ID.

When the kind is back, I press back right away if the step is bare "back". If not, I press it only when activity.findViewById on the resolved id, looked up with getIdentifier in the activity's package, is non-null. Otherwise I return false so the step is retried next turn, as tap does. Without that early return, "back:ID" would fall through into the tap logic, so it is required. The existing dialog handling carries over: if a dialog is up, its onBackPressed runs instead. One edge case is an id name that doesn't exist. getIdentifier then gives 0, findViewById finds nothing, and the step waits until the run ends rather than failing. That seems acceptable. I'll also update the class doc to mention back:ID. A test should cover both cases: bare back fires immediately, and back:ID holds until the named view is attached.